The screen tests repeat the same small helper again and again. The German and Polish lookup tests each declare a private `keys(int...)` method that loops over button ids and taps each one. The other-version screens test writes the same loop inline. The shared test helper only knows how to tap a single view, so every test class that wants to type a plate code has to copy the loop. I want the shared helper to accept a sequence of ids and tap them in order, and the copies to go away, so tests read the same everywhere and new tests don't add more copies.

Right now `Screens.click(Activity, int)` finds one view by id, calls `performClick()`, and then idles the main looper through Robolectric's shadow. To tap several buttons, `GermanLookupTest` and `PolishLookupTest` each have a private `keys(int... ids)` that loops and calls `Screens.click(screen, id)` for each id. The `lookup` helper in `OtherVersionScreensTest` has the same loop inline before it reads `textViewName`. That makes three copies of one idea, and the German class also keeps its own `longPress`.

The cleanest fix is to make the shared method varargs: `click(Activity activity, int... ids)`. It keeps the same per-id behaviour: click, then idle the looper, so each tap's posted work settles before the next key. That ordering matters, because the lookup screens update the code and name after every key. The German test depends on a code capping at three characters, so the fourth key in A, B, G, X is ignored. Idling once at the end instead would change what the tests exercise, so I keep the idle inside the loop.

I prefer this to promoting `keys` into `Screens` under a separate name. A varargs `click` is source-compatible with every existing single-id call such as `Screens.click(screen, R.id.imageViewPlate)`, so those calls stay as they are and there is one entry point instead of two names for the same action. `OtherVersionScreensTest.lookup` already receives an `int[]`, so it can pass it straight through. One edge case comes with the varargs form: calling with no ids now compiles and simply does nothing, which seems harmless for a test helper. A missing id still throws a NullPointerException on `findViewById`, as before. I'll add a short doc comment saying the views are tapped one after the other.

After that, I delete both private `keys` methods and replace each `keys(...)` call with `Screens.click(screen, ...)`, keeping the ids in the same order. That covers the German calls for HH, the four-key ABG case, clear, L and T before the umlaut long presses, B, the three-key ABG case, and search. It covers the Polish calls for K, R, WW, WY, GD and search. `longPress` stays local to the German test, since nothing else shares it.

This is a pure refactor of test code, so the existing assertions are the check. HH must still resolve to Hamburg. ABGX must still stop at "ABG" and show Altenburger Land, and clear must trim it to "AB". K alone must still show the prompt until R completes Kraków. The other-version lookups must return the same names. If any of these results change, the per-tap idle has been lost.